Deleted lines in a file's diff cannot carry a stage checkbox in the gutter, so a purely deleted fragment cannot be staged or unstaged on its own from the diff view. The interline where the deletion sits should show that fragment's stage checkbox, behaving like the gutter checkboxes of other fragments.

Right now `StagedGutterWidgetRenderer` is used only for gutter widgets. It calls `renderStagedGutterWidget(context, …)` and builds a `StageGutterWidget` with `status` and `checkboxesState`. The widget is changing shape: the file status becomes `gitStatus` and the per-fragment map becomes `fragmentsState`, which the click path (`stagedGutterClick` reads `widget.gitStatus`) already relies on. The render entry point also becomes a `NoriaContext` extension. So the renderer's call site has to follow both changes.

For deleted fragments I want the interline content to be exactly this checkbox. Reusing the same renderer class means one look, one state source (speculative state first, then staged or HEAD) and one click path, instead of a second composable that could drift. I'll add a small internal factory that takes the plugin scope, file status, diff, fragment states and fragment id and returns the renderer as `(NoriaContext) -> Unit`, so `convertToDeletedAndEmptyInterlines` can call it. I'm assuming the fragment id is a key in the state map, which probably holds for ids coming from `headDiff`. A test should check two things. A deletion-only fragment's interline shows a checkbox matching that fragment's state. Clicking it stages or unstages only that fragment, or the whole file when every fragment ends up in the same state.